The Dagger module that provides our data-layer bindings (doctor repository, caches, practice sources, suggestions converter and others) is being renamed from DataModule to RalveTecModule. The factories that build these bindings still take DataModule as their module type. They no longer line up with the module and will fail to compile against it. Every factory needs to refer to the renamed module so the object graph builds again.

Today DoctorRepositoryFactory3 holds a DataModule in its `module` field and takes one in its constructor, in `create`, and in the static `provideDoctorRepository`. That static method calls through to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The need comes from the module class now being RalveTecModule. Any reference to DataModule either breaks the build or ties the factory to a type the component no longer installs. I could keep a DataModule alias or subclass to spare the edits, but that leaves two names for one module and keeps the confusion going. A straight type swap is cleaner, and it matches what the sibling factories need too: DataProviderFactory, CalendarTypeCacheFactory, CommonServiceFactory, PracticeLocalSourceFactory, InsuranceRepositoryFactory4, ServiceBindingFactory, SuggestionsFactory and PracticeCacheFactory.

Only the parameter and field types change. The two `Provider<DoctorDataSource>` arguments and their Named qualifiers stay as they are, and so does the null check. The generated component and any hand-written callers of `create` or the static provide methods probably pass a DataModule instance, and those still need a look. I should also confirm that RalveTecModule exposes every provide method the factories call, such as `provideInsurancesCache` and `provideLocalThirdPersonsCache`. A test should check that the component builds and that a doctor repository can be obtained from it with both data sources wired in.